Code that signs several times after a single PIN entry has to handle each card type separately today. The card classes offer the same operations under different names and visibilities: a signature with an optional PIN check first, a PIN check through a PIN-entry callback, and a fresh selection of the signature application. A software key file also has to fit into that code. I want one uniform contract that every card type, including the PKCS#15 token, can fulfil. Multi-signature callers then treat all cards the same. The existing signing behaviour must stay unchanged.

The PKCS#15 token has a public five-argument `computeSignature(digest, digestInfo, paddingUsed, canChangePin, level)`. The PIN-based signing path calls it with false and a null level, after it has verified the sign PIN itself. The level-based path calls it with true. `verifySignPinWithCallback` and `reselectApplication` are protected. The PKCS#11 card has the same shapes under `signInternal`, `login` and `reopenKey`. The second signature-card class uses `processAndVerify`. The building blocks exist in every class, but nothing lets a caller use them without knowing the concrete class.

I will add a small interface that names these operations once. The new software-key card and the existing cards all implement it. Each class then adapts by renaming: the five-argument signing method becomes `computeSignatureChecked`, and the PIN-callback and reselect methods become public. Interface methods are public, so protected methods cannot satisfy it. A separate adapter for each card would only forward calls to methods that already have the right parameters, so renaming in place is simpler. It also ends the overload of `computeSignature`, where the four-argument and five-argument forms were easy to confuse. The explicit `(CardSecurityLevel) null` cast can stay; it does no harm.

The interface also asks for a count of signatures left. I still need to check where the token gets that count, or whether it has to be added.

Some other names in this file follow renames elsewhere. The PIN-pad verify and change helpers are now `processDataWith` and `processDataKeyWith`. The overridden `changeSignPin` becomes `initialize`, which probably tracks a rename on the interface it overrides. I need to check that the base class and the interface really carry those new names, and update every caller, or the build breaks. The arguments must stay the same. The verify template still passes offset 6 and chooses PIN format 2 for format-2 PINs and 1 otherwise. The change command still passes its new-PIN offset and the PIN's maximum length.

Making `reselectApplication` public also exposes a call that drops the card's PIN state. That is wanted, because the multi-signature code needs it to force a new PIN entry. I should make sure no subclass narrows the visibility or overrides these methods in a way that no longer matches.

Tests should confirm three things. First, a signature with a PIN string still verifies the sign PIN before signing and passes false through the renamed method. Second, the level-based signature passes true. Third, the token, the PKCS#11 card and the software card can all be driven through the shared interface. The PIN-pad verify and change paths should still send the same APDU parameters. The renamed `initialize` should still select the sign key and change the sign PIN.